Test helpers that wait for a payment to be handed to WeChat are duplicated, with slightly different checks, in the buying helpers, the "my" tab helpers and the register test. Wanted: one shared wait that every payment test uses, so order, VIP and recharge tests all check the same way.

Right now Buying.wechatPayStarted waits until the store's last "order" payment is non-null and equals WxPay.ORDER_ID. MyTab.handedToWechat takes a kind and a previous sn, and also requires the new sn to differ from that previous one. RegisterTest's payByWechat repeats the same idea inline for "vip", but it starts from WxPay.ORDER_ID instead of the store. Three copies of one rule can drift apart. The MyTab version is the most general: with a null previous sn it covers the order case. So I'm promoting it to AppTest as a public static handedToWechat and deleting the other two copies, along with the WxPay imports they no longer use.

Callers then need updating. CartOrderPayJobsTest calls it with "order" and null. VipTest and WalletTest switch from MyTab to AppTest, and payByWechat just returns the shared call. AppTest will probably need its own WxPay import, which I should check. I also need to confirm nothing else still calls the removed helpers. The existing tests should keep passing unchanged: the ones that mark the returned sn paid still get the same sn, and each one returns WxPay.ORDER_ID.